The order list item reads `isStateOverdue`, `isStateRepayment` and `isOrderStateFinish` on `OrderBean` as plain properties, but the bean declares them as functions, so those call sites do not match the model. These three status checks should be readable as properties. Every caller, including the order detail screen's page-name logic and the bean's own `isOutstanding`, should agree with the new form. The statuses each check accepts must stay exactly as they are.

Today `OrderBean` declares `isStateRepayment()`, `isStateOverdue()` and `isOrderStateFinish()` as functions. `isStateRepayment()` is true for NOTREPAID or LENDING. `isStateOverdue()` is true for OVERDUE or PARTIAL. `isOrderStateFinish()` is true for NORMAL, OVERDUEREPAYMENT, PARTIALSETTLEMENT, WRITEOFF or FINISH. `OrderItem` uses `bean.isStateOverdue`, `bean.isStateRepayment` and `bean.isOrderStateFinish` without parentheses in several places: the amount, the unpaid total, the date, the arrow and the click handler. Those uses cannot resolve against function declarations.

I could add parentheses at every one of those call sites instead. I prefer to turn the three checks into read-only properties with getters. They are side-effect-free reads of `status`, and the UI code, which uses them most, already reads them that way. I am deliberately leaving `isStatUnderReview()`, `isStateLoanIn()`, `isStateRefused()`, `isStateFinish()` and `isPendingRepayment()` as functions, to keep the scope tight. They probably still have function-style callers elsewhere.

Each getter must keep its exact status set. In particular, `isOrderStateFinish` must still exclude CANCEL and CANCELED, which `isStateFinish()` includes. Inside the bean, `isOutstanding()` has to drop the parentheses on the two converted checks. `OrderDetailViewModel` has to change `isStateOverdue()` in its page-name choice. Any other callers in the project still need a search and an update. A test should pin each status string to the expected true or false for the three properties, including PARTIAL as overdue and CANCEL as not order-finished. It should also confirm that `isOutstanding()` still covers review, loan-in, repayment and overdue statuses.